QuoteAdapter's view-holder factory is declared as h(RecyclerView) and marked @Override. That is not the signature RecyclerView.Adapter expects, so the class probably fails to compile or never supplies view holders. It should provide the standard factory so quote rows inflate and display.

Today QuoteAdapter declares h(RecyclerView view), annotated as an override of RecyclerView.Adapter. It inflates R.layout.adapter_quote against that parent without attaching it, and wraps the result in a QuoteViewHolder. RecyclerView's public contract for creating holders is onCreateViewHolder(ViewGroup parent, int viewType). I can't find h(RecyclerView) among the methods I know on that class, so the @Override most likely breaks compilation, and the adapter never meets the abstract requirement. The same wrong name appears in the other adapters, and StickerPackPreviewAdapter and StickerPackAdapter also use odd internal names such as n0 and c(). That points to a project-wide cleanup rather than one local fix.

I'll rename the method to onCreateViewHolder and give it the ViewGroup-plus-viewType signature. That means importing android.view.ViewGroup. The inflation body can stay as it is, since inflate already accepts a ViewGroup root. Keeping the parameter name view avoids touching the body. viewType goes unused because this adapter has a single row type. A test should confirm that the adapter compiles, and that creating a holder inflates adapter_quote into a QuoteViewHolder without attaching it to the parent.